The clearable/verified text field and the text field with a resend button both forward their inputs by position into the shared decorated text field, and those positions no longer match that field's parameters. The guide text should be the placeholder. The error message should come first, ahead of the helper texts. An empty title should show no title at all. Several account screens also still call these components with outdated argument names. All of this needs to line up so that each value reaches the right place and the account UI builds again.

Right now ClearableVerifiedTextField and TextFieldWithButton call TextFieldWithDecoration with a long list of positional arguments: modifier, value, state, title, guide, errorMessage, helperTexts, enabled, readOnly, maxLength and so on. The existing comment already warns that swapping two same-typed arguments would still compile. The decorated field now expects its inputs differently. There is a placeholder slot, a nullable title, a single list of supporting texts and a leadingContent slot. So the positional order no longer expresses what each value means.

I'll switch both calls to named arguments. guide goes to placeholder. title becomes title.ifEmpty { null }, so an empty title hides the header instead of drawing an empty one. supportingTexts is listOfNotNull(errorMessage) + helperTexts, so a null error simply drops out and a present error always leads. leading maps to leadingContent. The button variant omits leadingContent, and its trailing lambda still ignores the flag so the button shows in every state. Neither call passes enabled or readOnly any more. I need to check TextFieldWithDecoration's signature to confirm where the enabled state is handled now, so that disabling the field isn't silently lost. I'll also rewrite the comment above the call.

The callers have to move to the current parameter names: title, guide, helperTexts, state, verified, onValueChange, onClear, trailing. That covers WAClearableTextField, WASignInEmailTextField, WANickname, WAOtpCode, WAOtpUnverifiedEmail, the timer field and the password field. The password field also loses an import and a keyboardType argument with an unclear name.

Tests should check four things. The guide appears as the placeholder. An error message is listed before the helper texts, and a null one adds nothing. An empty title renders no title. The resend button stays visible regardless of state.